The members-injector classes declare that they implement dagger's MembersInjector, but they only expose static setters such as injectRepository. None of them can inject an instance by itself. Each should fill its target's fields from provided dependencies, so the graph can inject these objects directly.

Today ListMembersInjector claims to implement MembersInjector<DriverFormPresenter>, but its only method is the static injectRepository. That method writes a DriverRepository into the presenter's httpApiService field. Nothing holds a source for that repository, and the interface's injectMembers is never implemented. So the class can't do the job its type promises. The same gap exists across the sibling injectors for navigators, consent, and the two-field fetchers and managers.

I'll give the class a javax.inject.Provider<DriverRepository> through its constructor. injectMembers will then call the existing static setter with provider.get(). That keeps one code path that writes the field, which matters because other code may already call the static method directly. I'll fetch from the provider on each injection rather than caching a value. Whoever builds the graph probably now has to pass a provider to the constructor, and that needs a look. A test should check that injectMembers sets httpApiService to exactly the instance the provider returns.